On the clock-in screen, a user can pick an earlier day on the week calendar strip to catch up on a habit they forgot to check off. Nothing currently confirms that this works: that the month header follows the picked day, and that the check-in lands on that day rather than on today. We want a test where a daily habit is checked off after picking yesterday. It should confirm that yesterday gets one record and today gets none, so a regression back to "always today" is caught.

The statistics test helpers can only count today's records. `times(uuid)` calls `selectClockInLogById(today(), uuid)` and returns the log's `getClock_in_times()`, or -1 when there is no row. So a test cannot ask how many check-ins a habit has on another date, and it cannot show that today stayed untouched while another day was counted. I will give `times` a second form that takes the day string and queries with it. The one-argument form stays, delegating with `today()`, so the existing assertions keep working unchanged.

For the scenario, I add a daily habit whose start date is seven days back, formatted `yyyy-MM-dd` with `AppUtils.toDateString`. That way the habit is clearly active on yesterday, and a start-date check cannot hide the row. Then I move the same Calendar forward six days to get yesterday. To select it, I drive the `week_calendar` CalendarView with `scrollToCalendar`, passing month + 1 because that API counts months from 1. The strip draws its days itself, so there is probably no per-day child view to click. Going through the view's own selection path is closer to a user tap than setting the activity's date directly, because it exercises whatever listener the activity registers.

The test asserts four things. The activity's `getClockInDate()` equals yesterday's string. The `clock_in_week_date` header reads year + "年" + month + "月" for the picked day, which matters when yesterday falls in the previous month or year. After `ClockInTest.settle()`, so the list has probably reloaded for the new date, tapping the habit row's `clock_in_is_finish` yields `times(uuid, yesterday) == 1`. Finally, `times(uuid, today())` stays -1. That last check is what separates "recorded on the picked day" from "recorded today and also shown on yesterday."

The test needs the `AppUtils` and `CalendarView` imports. It reuses `addHabit`, `openClockIn`, `rowView`, `text` and `SignedIn.waitFor` the way the neighbouring tests do. Whether the activity already exposes `getClockInDate()`, and whether it already uses the picked date when writing the log, still needs a look in the activity itself. If either is missing, this test is what should expose it.